On Android 14 (API 34), photo access is reported wrong. When a user grants only "selected photos", the app doesn't treat it as limited access, because the check that considers the partial-access permission only applies from API 35. Android 14 devices should get correct full, limited or denied states.

Right now resolvePermissionState splits on Build.VERSION.SDK_INT < 35. Below that line it walks LocalPermissions.granted and requires every entry to pass, and an empty list yields ALWAYS_GRANTED. At or above the line it checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED: full image access wins, user-selected access alone is LIMITED, and neither is DENIED. READ_MEDIA_VISUAL_USER_SELECTED first appeared in API 34, so on Android 14 a partial grant falls into the all-or-nothing branch and probably shows up as denied. The fix is to move the cutoff to 34 and update both comments to match. I'm not adding a separate branch just for 34 because the partial-access semantics there are the same.

Other places probably gate on 35 in the same way, such as the manifest entries or the permission request list. Those need a look so that requests and checks agree. A test should pin down the three outcomes on SDK 34 (full, selected-only and none) and should also confirm that SDK 33 still uses the granted-list path.